Every API response class currently has to be a typed subclass of the shared base response, which mixes the wire format with the mapping to what callers receive. The base should describe only the response payload, with the domain mapping declared separately, while repository behaviour stays unchanged.

Right now `KmmApiBaseResponse<T>` carries both the serialized `TSO_DATA` payload with its `attribute` lookup and an abstract `toDomain(): T`. That means every response type extends a generic base. `KmmBaseRepository.runCompletionBlock` takes a `KmmApiBaseResponse<T>` and relies on that. I want the base to be a plain non-generic serializable class and to move `toDomain` into a small separate interface. The other option is to keep `toDomain` on the base, but that leaves the type parameter on the serializable class.

`runCompletionBlock` still needs both `data` (for `errorCode`) and `toDomain`. It becomes generic over `T` and `R`, with `R` bounded by both types. Each concrete response has to switch to extending the base and implementing the interface. That includes the box coupons, set-language (`Unit`), online product and deals-for-you responses. Any other subclasses still need a look. A test should confirm that deserialization and `attribute` mapping work as before, and that a non-empty `errorCode` still reaches `errorBlock`.